Across the codebase, RxJava types are imported under a mix of misleading aliases. For example, Observable appears as Observables in some files and NotificationSource in others. Readers can't tell at a glance which Rx type is in use. Imports should use one consistent, honest naming scheme so the code reads clearly.

In ShutdownTimerViewModel, io.reactivex.Observable is imported as Observables. It is used once, for the 2-second timer that clears isInProgress after applySelection. The plural name suggests a utility class, maybe the Kotlin extensions object, rather than the plain Rx type. Other files alias the same class as NotificationSource, so the same type goes by several names. I'm standardising on one alias, RxObservable, wherever Observable is aliased. I'm keeping an alias instead of the bare name because the Observable name probably conflicts with androidx databinding types used alongside ObservableBoolean; that is likely why aliases were introduced. The Rx prefix makes the origin explicit.

Other aliases with no such conflict, like Disposable, AndroidSchedulers, Single, Flowable, Schedulers and NotificationSetupMode, go back to their real names in the other files. Behaviour must not change: the timer stays at 2 seconds and still just resets the flag. A successful compile is the main check; there is no logic to test beyond the existing timer behaviour.